The pie chart renderer is inconsistent about how it reads slices. It uses a helper to decide whether a slice is empty, and it reads each slice's size through a generic value accessor. When the total is summed, it also fetches segments by a different method from the one the per-slice loops use. Slice sizes and percentage labels should come from the slice's Y value, read the same way everywhere, so that shares match the slices drawn.

In the label routine, PieChartRenderer checks for a blank slice with ChartUtils.isEmptyItem(shapeItem) even though the item can answer isEmpty() itself. I'll ask the item directly. In the share computation, each slice's magnitude goes into dArr through segmentAt(i).getValue(), and the total dA is built with segments.getSegment(i5).getValue(). The while loop then divides segmentAt(i4).getValue() by that total. For a pie, the quantity that sizes a slice should be its Y value. Reading getValue() in three places, and fetching segments by a second method for the total, risks the total and the numerators disagreeing. Then shares would not add to one, or labels would not match the slices.

I'll switch all three reads to segmentAt(...).getYValue() and keep Math.abs, so negative values still size like positive ones. The dA == 0.0d guard stays as it is. A test should pin down that values 3 and -1 give shares of 0.75 and 0.25, that an all-zero series takes the zero-total branch, and that an empty item still returns an empty label. I should also check that isEmpty() treats items the same way the ChartUtils helper does. If it doesn't, labels could change for some items.